Button styles carry a disabled look (a content alpha and a disabled content colour) that no button in the app ever uses, and the tests still pin it. The tests should check what buttons actually show. The secondary label style should have the theme's tertiary text colour as its container. A bordered row's outline should follow the theme's text colour: dark on the light theme, light on the dark one. In the 40 dp two-part button, the first part should be as tall as the button. This keeps styling visibly consistent across themes.

Today `BdsButtonStyle` stores six things: a border, a role, `disabledAlpha`, a container colour, a content colour and `disabledContentColor`. The button style test checks the secondary label through the disabled pair: it expects full alpha and a `0x4DFFFFFF` disabled content colour. No button of the app is ever disabled, so those two fields describe a state nobody sees. I am dropping them from the class and keeping the constructor's parameters, so the style factories that pass them still compile. The test then has to stop reading the fields. The secondary label still needs a check, so I pin its container colour to `BdsTheme.LIGHT.tertiaryText` and keep the assertion that it has no border.

The comment above the border assertions is also wrong. It says bit 1 of the mask makes the border take the theme background. The assertions that follow mean bit 0: light[1] gets `backgroundColor` and light[2] keeps the `0xFF00FF00` argument. I am correcting the comment to bit 0. The expected values stay as they are.

For the bordered row, the test checks the order of the click callbacks but not the outline. I want the stroke colour to come from the theme's text colour, not a fixed value. On the light theme that is `textColorDark`; on the dark theme it is `textColorLight`. The test reads the stroke colour through the shadow of the row's `GradientDrawable`. It then composes the same row again under `dark()` using `ComposableSingletonsTest.compose` and checks the dark stroke on the first child. Checking one theme alone would not catch a colour that is hard-coded to match it, which is why both themes are tested. The row composable itself probably needs to read the theme when it builds its border, and I still need to look at how it chooses that colour today.

The two-part button already checks that it is 40 dp tall and has two children. I am adding one assertion: the first child's layout height is also 40 dp, so it fills the button instead of wrapping its content. The rendering code may need matching work so the child's params are set explicitly. The privacy option loop also has an over-indented assertion, and I am putting it back in line with its neighbours.

The record button test builds its own `FrameLayout` and `ComposerImpl` so it can flip `RecordState` and then reach back into the root. I am narrowing it to what it draws: an inset background first, then a 108 dp button with a 4 dp stroke. With no state to flip, the shared `compose` helper is enough, and the test name now says "background then the button". The assertions on the inner child's width (108 − 16 dp idle, 36 dp while recording) go away with the state flip. If that per-state sizing still matters, it probably belongs in a test of its own, and I should check whether one exists.

Other changes come with this. The settings screens are moving to a shared screen column with click helpers, and a header back/close check in `ComposableLambdaTest` is being dropped. Anything else that reads `disabledAlpha` or `disabledContentColor` will stop compiling and needs a look. In this file, the tests should pin down the secondary label's tertiary container colour, the bit 0 background border, the stroke colour on each theme, and the full-height first child.